In the splash/ad dialog that AppUpdater shows, the button found by R.id.btnSkip is held in a local variable called btnOk, yet it never confirms anything. It closes the dialog, shows the countdown and reads "跳过" (skip). The misleading name makes the countdown and skip logic harder to follow and invites mistakes when someone edits it. The wanted outcome is that the variable's name says what the button does, with the dialog behaving exactly as it does now for every Type value.

Right now AppUpdater inflates R.layout.activity_splash, looks up R.id.btnSkip and stores it as btnOk. Its click listener calls fullDialog.cancel(). The JSON "Type" field then decides the rest. For type 0 the button is disabled, and a CountDownTimer of 1000 * seconds shows the remaining seconds followed by "秒". In the next branch a timer shows "跳过\r\n" plus the remaining seconds. For type 2 the button just reads "跳过". Nothing in that flow acts like an "OK". The name is probably left over from copying a confirm-button pattern, and a reader has to check the resource id to learn what the button really is.

I'm renaming the local to skipButton. That matches the resource id and the "跳过" text it shows. I keep the resource id and the layout as they are, because other code may depend on them. This is a pure rename inside one method. The anonymous CountDownTimer classes use the variable, so it has to stay effectively final. Renaming it keeps that true, and every use has to change together: the listener, setEnabled(false), and each setText call.

Behaviour must not change. That includes the strings, the timer intervals, and the onFinish bodies, which I leave untouched. There is no real logic to test. A quick manual check of each Type value is enough: the type 0 button starts disabled and counts down, another Type shows the skip countdown, and type 2 shows a static "跳过". In every case, tapping the button while it is enabled still cancels the dialog.